On the course/event sign-up screen, loading the class detail more than once causes trouble. Each reload registers yet another layout-pass handler that scrolls the form toward its bottom line, so stale handlers pile up and keep scrolling. Separately, the screen crashes when binding parent rows if the detail, or its parents list, is missing. Reloading should leave exactly one active scroll behaviour, and a detail without parents should show no parent rows instead of crashing.

Right now the method that focuses etInputWeChat also calls addOnGlobalLayoutListener on llScrollLinear's viewTreeObserver with an anonymous OnGlobalLayoutListener. On every layout pass that listener checks whether the content reaches below the visible part of netScrollview and, if so, asks it to bring lineBottom on screen. Nothing ever removes it. Each time the method runs again on a reload, one more copy is registered, and all of them keep firing. In bindParents, classDetail?.parents!! throws as soon as classDetail or its parents list is null.

For the listener, I keep the instance in a nullable field, scrollListener. Before registering a new one I remove the previous instance, then create the new one, store it, and add it. I keep a new listener per call rather than registering once behind a flag, because that keeps the existing per-call behaviour and only drops the stale copy. On the first call the field is still null. Passing null to removeOnGlobalLayoutListener probably does nothing, but I should check the platform behaviour. If it is not tolerated, I'll guard the call. I'm not taking this chance to detach the listener in onDestroy. For bindParents, falling back to emptyList() means removeAllViews still clears llParents and the loop simply adds no rows.

A test should pin down three things. After two or more loads, exactly one global layout listener is active, and the scroll toward lineBottom happens once per layout pass. Binding a detail with null parents, or no detail at all, leaves llParents empty without throwing. Binding real parents still produces one row per entry, each with isChild set to 0.